In Timesheet, the method named getTotalHours returns the billed money amount: supplements, travel and expenses are added in according to the flags. getTotalHours2 returns the actual hours derived from totalSeconds. The names mislead readers and callers into mixing up money and hours. Each accessor should be named for what it returns, without changing any displayed value.

Right now Timesheet.getTotalHours computes the billed amount. It adds regular and overtime hours, and includes travel, expenses and supplements depending on flagOne through flagFour. getTotalHours2 is plain totalSeconds / 60 / 60. In the report text, the "billed" line already formats the result of getTotalHours as an amount, so the value is right and only the name is wrong. I'm renaming the billed computation to getBilledAmount and giving the freed getTotalHours name to the seconds-to-hours accessor. Adding a third name instead would leave the unclear "2" suffix in place.

Reusing a name is risky, because any caller I miss would silently switch from money to hours. So every call site has to be updated together. That means the report list, CsvExporter's billed row, the widget cases that show the billed amount (11 and default) and the hours case (3), and the comment in getSupplementTotal. ReportTest and FilterTest should keep asserting the same billed numbers, 330 and 394.2, through the new name. That pins down that the billed value does not change.